The Style class has a Length field called "alpha", along with helpers withAlpha and withAlphaValue. The field is actually a spacing offset, the inset applied to a styled label. It has nothing to do with opacity. Readers of dialog code like `new Style().withAlphaValue(0.1)` will reasonably assume a transparency setting. The field and its helpers need a name that says what they do. The defaults and copy behaviour must stay exactly as they are, so layouts do not move.

Style currently holds the Length `alpha` next to colorSource, colorFilter, anchor and border. It defaults to zero points in both the no-argument and the Alignment constructors, and the copy constructor shares it with the source. withAlpha(Length) and withAlphaValue(double) each return a shallow copy with the field replaced. The callers use it as padding for labels. The designer dialogs pass 0.1 points, and DesignerSettingsDialog reuses labelStyle's value for other labels. The name invites anyone reading the code to treat it as a colour or opacity value, especially since the class also deals in colour sources and filters.

I am renaming the field to `inset`, and the helpers to withInset and withInsetValue, in one go. I am not adding deprecated aliases. Keeping aliases would leave two names for the same thing. The Javadoc on the constructors and the shortcut method has to be updated too. Semantics stay identical: zero-point default, shared reference on copy, and a fresh Style from each helper. Every caller has to move over: DesignerDialog2, AbstractDesigner, StructureDialog, and DesignerSettingsDialog, which reads `labelStyle.alpha` directly. Whatever reads the field during layout, probably the label rendering code, also needs checking and updating. A test should pin down three things: the default inset is zero points, withInsetValue(0.1) leaves the original Style unchanged, and the copy constructor carries the inset over.